When the flag database is locked, setSyncFlag in DeviceUtils retries by starting the whole method over. Every retry sends the broadcast again while connectivity holds, so receivers see duplicates. A locked database should only retry the update, and the broadcast should go out once per call.

Right now, when the update throws SQLiteDatabaseLockedException, the catch returns setSyncFlag(context, name, sync_flag). That re-runs everything above the update, including the broadcast, so a lock that lasts a while floods receivers with repeats. Each retry also adds a stack frame, because the recursion has no limit. Any other exception is printed and leaves ret at -1, which falls through to the insert.

I'll keep the retry but move it inside the method. A do/while wraps only the update. A locked flag is set in the lock catch and cleared at the top of each pass. The ContentValues, the broadcast and the insert fallback after the loop stay as they are. Other exceptions still end the loop with ret at -1. A test should make the update throw the lock exception a few times and then succeed. It should check that the broadcast is sent exactly once and that ret comes from the successful update.